The Chromecast audio service never handles play/pause intents. Its third intent branch checks for the STOP action a second time, so it can never match, and when that toggle path runs while playing it stops playback instead of pausing. Artwork downloads also leave their HTTP connection and input stream open, and the media session is never released when the service is destroyed. A play/pause control should toggle between playing and paused, downloads should not leak connections, and the session should be cleaned up when the service ends.

In onStartCommand-style intent handling, the branch after the STOP check compares the action to ".action.STOP" again. Because the earlier branch already matches STOP, this one is dead, and a PLAY_PAUSE intent falls through to nothing. Inside that dead branch, the "currently playing" case calls stop() on the transport controls. A toggle should call pause() so the user can resume from the same position. So I point the condition at ".action.PLAY_PAUSE" and swap stop() for pause(). I leave the listener check and the play side alone. The outcome should be a PLAY_PAUSE intent that alternates between pause and play, and a STOP intent that still stops.

The bitmap AsyncTask opens an HttpURLConnection and an InputStream as locals inside the try block and never closes them. On success, on a decode failure, or on an exception, the socket and stream stay open. A try-with-resources block does not fit, because HttpURLConnection is not Closeable. I move both declarations above the try and add a finally that closes the stream, ignoring any IOException, and then calls disconnect(). Both closes check for null, because the failure can happen before either object is assigned. The return values and the caching behaviour do not change.

The service also has no onDestroy. The session is probably created only on API 21 and up, judging by how the rest of the file guards it, so I override onDestroy to release mSession under that SDK check, set it to null, and then call super. To verify, I would send both intents and check the resulting playback state, and check that the service tears down cleanly with no lingering session.